The IFC entity classes are inconsistent in two ways. IfcRelAssignsToResource, like IfcAlignment, IfcTaskTimeRecurring and IfcFootingType, does not extend its IFC supertype, here IfcRelAssigns. So a resource assignment cannot be passed or collected where an IfcRelAssigns is expected, even though the IFC schema defines it as one.

The internal hooks each schema Instance overrides also have different names from class to class: initialize, readParameters, loadAttributes, checkAttributes, checkRequiredAttributes, and others. This makes shared parsing and writing code fragile and hard to maintain.

The entity interfaces should follow the schema's inheritance, and every Instance should implement one uniform set of hooks.

Right now IfcRelAssignsToResource extends only ClassInterface and CloneableObject. It has four nested schema Instances: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each one overrides the same family of package-private hooks: initialize for the incoming attribute list, getAttributeTypeNames and getAttributeTypes for the parallel seven-entry type arrays, setLineNumber, getAttributeValues and setAttributeValues for the raw parameter list, and checkAttributes for the demanded-attribute report. Other entities spell these differently. IfcAlignment uses readParameters and assignStepLineNumber, IfcTaskTimeRecurring uses loadAttributes and checkRequiredAttributes, and IfcFootingType uses getAttributeTypeClasses. Every one of them carries @Override, so the shared base, probably InternalAccessClass, cannot declare a single contract that all of them satisfy.

I am settling on one vocabulary across all entities: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes. In this file that is a pure rename in all four schema Instances. The method bodies, field assignments, index order and return values stay exactly as they are. I considered keeping the old names as delegating shims, but they are package-private and final, so no user code calls them. Shims would only keep the inconsistency alive and double the surface the base class has to declare. The new names also say more. Only non-inverse attributes appear in the type arrays, and the list holds raw STEP parameters. The base declarations and every caller have to move in the same step, or nothing compiles.

Separately, I am adding IfcRelAssigns to the extends clause, as the other entities are getting IfcLinearPositioningElement, IfcTaskTime and IfcBuildingElementType. IfcRelAssigns probably already extends ClassInterface and CloneableObject itself. Listing them again here is redundant but harmless.

The real risk is signature compatibility. Any getter or setter IfcRelAssigns declares, likely for GlobalId, OwnerHistory, Name, Description, RelatedObjects and RelatedObjectsType, must match what this interface and its four Instances already provide. The return types have to be identical or covariant. RelatingResource is specific to this subtype. It is typed IfcResource in Ifc2x3 and IfcResourceSelect from Ifc4 on, so it should not clash. Whether the nested schema interfaces should also extend the matching nested IfcRelAssigns interfaces still needs a look.

Beyond this file, the base hook declarations need the new names, and so do the parser, the writer and the validation code that call them. The remaining generated entities need the same rename. I also need to search for any reflective lookup that finds these hooks by name as a string. The compiler will not catch those, and such a lookup would fail silently at runtime.

Tests should pin down a few things:
- For each of the four schemas, an IfcRelAssignsToResource instance is an IfcRelAssigns.
- Parsing a seven-parameter STEP line through initializeAttributes fills the same fields as before, and a list shorter than seven still throws IndexOutOfBoundsException.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses still return parallel arrays of length seven with the same entries.
- checkDemandedAttributes reports only RelatingResource as demanded.
- setStepLineNumber is reflected in getStepLineNumber, and a read-then-write round trip of a model produces unchanged output.